Several screen tests build activities by hand because they need to pause, stop or destroy them mid-test. Each such test keeps its own list of screens and its own teardown that pauses, stops and destroys them, so the watchers those screens register are removed. The shared test base already tracks the activities it launches, but these hand-built screens bypass it. I want the base to offer a way to start a screen and get its controller back, tracked like any launched screen, so these tests lose their duplicated bookkeeping and cleanup can't be forgotten in the next such test.

Today `AppTestBase.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the static `launched` list and returns only the activity. Tests that must drive the lifecycle can't use it, because they need the `ActivityController`. So the app-version test keeps a `screens` list and an `@After closeScreens` that pauses, stops and destroys each one, and the network settings test does the same for `backFromHelpWhileLoading`. That is two copies of cleanup that `launched` probably already covers for ordinary screens. How the base tears down `launched` still needs a look.

I'll split `launch` so that a new method builds, sets up and records the controller and returns it, and `launch` just calls that and returns `get()`. Then both tests call it, and their lists, `@After` methods and `Robolectric`/`ArrayList` imports go away. In the app-version test a single `screen` field is enough, because `open()` is the only place that starts the screen the download test later destroys. The second screen there, and the one in the network test, were built with `buildActivity(type)` and no intent. The new method takes an explicit intent, so I'll pass `new Intent(RuntimeEnvironment.getApplication(), type)`, which should behave the same for these activities.

One edge case: the download test destroys its first screen itself before starting another, and the network test leaves its screen paused and stopped. Both controllers stay in `launched`, so I have to confirm the base's teardown copes with a controller that is already stopped or destroyed. The existing tests are the check. The download test should still see the installer start from the reopened screen, and the help-while-loading flow should still return correctly. Running the whole suite in one process would show whether leftover download watchers leak between tests.